In the barcode scanning screen, the pulsing overlay animation starts with an infinite repeat but is never stopped. It keeps running after scanning stops, and starting the pulse again stacks another animation on the same view. The pulse should stop when scanning stops and should never run twice at once.

The pulse method builds an ObjectAnimator on barcodeOverlay's "alpha", with keyframes from half to full opacity over 3000 ms and REVERSE repeat mode, then discards the reference. With an indefinite repeat the animator lives on after stopScanning() hides the view and stops cameraSearch. It also holds the overlay view, and a second call starts a second animator that fights the first over the same property. I'll keep the animator in a nullable field, overlayAnimator.

stopScanning() should cancel it and clear the field. The pulse method should cancel any running animator before it assigns the new one, so repeated calls replace the old animator rather than add to it. Safe calls cover the case where no pulse has started yet. I still need to check the teardown paths, such as onDestroyView or pause, and whether they go through stopScanning(). If they don't, they probably need the same cancel. A test should call the pulse method twice and then stopScanning(), and assert that overlayAnimator is null and the earlier animator is no longer running.